After sign-in the app records only the raw device token once the server accepts the registration. The server answers with the location of the registration it created, and that is what unregistering on sign-out needs to address. The app should keep the server's answer, and the test should accept it.

Today the test sets ShadowFirebaseInstanceId.token to "device-token-1", signs in, and waits until AppStateStore's getNotificationToken() equals that string. That equality only holds while the app stores the token it sent. Once the app stores the registration's Location from the server's reply, the value becomes an address the server chose. The test cannot match it against the device token, so the exact comparison has to go. I plan to use the waitFor form that takes a supplier, as SharedLayers already does with getLastUpdate(). It probably waits until the value is non-null.

Asserting the exact Location would tie the test to how the server formats its paths, so I would rather check only that a registration was kept. The sign-out half stays as it is: it waits until PmPreferences reports the user logged out and the stored value is null again. So the test still pins down both points: a registration is kept after sign-in, and it is cleared at sign-out. I still need to check how the app handles a reply that carries no Location.